Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. In the screen and navigation-bar utilities this means a reader has to remember which release each number stands for. Lint and IDE inspections also tend to read such literals less reliably than named version codes. The checks should use the named Build.VERSION_CODES constants everywhere, with every threshold and comparison operator behaving exactly as it does today.

In this file, getScreenHeight, getRealScreenSize and hasNavigationBarByMetrics gate getRealSize and getRealMetrics behind SDK_INT >= 17. isNavigationBarMinimized picks Settings.System when SDK_INT < 21 and Settings.Global otherwise. Behaviour is fine. The problem is readability and tooling: a bare 17 says nothing about the release it means, and lint's API-level inference is more dependable with named constants.

I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with LOLLIPOP. I keep each operator as written, >= in three places and < in another. I considered wrapping the checks in small helpers such as an isAtLeastJellyBeanMr1() function. I decided against it because the same sweep reaches many files in both Kotlin and Java, and the named constants are already standard and need no new code. The constants are compile-time ints, so the generated comparisons are identical and runtime behaviour cannot change. The only thing to watch is the mapping itself: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 29 Q. Strict comparisons such as > 23 or > 28 have to keep the strict operator and become > M and > P, not >= of the next release.

The other files carry matching edits, such as BubbleLayout, NetworkHelper, CameraProxy and DownloadService. It is probably worth searching for any remaining SDK_INT comparisons against literals. No new tests are needed because the values are equal. A build and lint pass confirms that nothing regresses, and a brief look at each changed comparison confirms the operator survived.